OrderedThreadedExecutor still depends on the old `concurrency.NamedThreadFactory`, which is being replaced by the shared thread-factory utility. The executor should build against the new utility and keep its named primary worker thread, so that the move of that helper does not break it.

OrderedThreadedExecutor gets NamedThreadFactory from the `concurrency` package. It builds its single-thread primary pool with a factory named after the executor, and its secondary executor with a factory given a null name. That factory is moving to `app.concurrent`, and I need to check the new constructor. It takes a second argument, probably a daemon flag. I pass false for the primary pool so its thread stays non-daemon, which I expect matches how the old factory behaved. I still need to confirm the old default before relying on that.

For the secondary executor, the old code passed null as the name, so it never got a meaningful name. Whether the new factory accepts null is unclear. Rather than guess, I drop the factory and use the plain Executors.newSingleThreadExecutor(). The default factory also creates non-daemon threads, so shutdown behaviour should stay the same. The only visible difference is the generic thread name. Other callers of the old import probably need the same migration.

A test should check two things. First, tasks submitted to the primary pool run on a thread whose name reflects the given name and that is not a daemon. Second, ordering and termination through isTerminated still work.